The signature verification method in SignOperator copies its signCert and signData parameters into local variables that add nothing, which makes the verify call harder to read. The redundant aliases should go, with verification behaving exactly as it does now.

The verification method takes data, signData and signCert. It turns data into UTF-8 bytes, then copies signData into i_signature and signCert into i_checkCert. Those copies only feed psiApp.AdvVerifySign and setSignCert on the SignEntity. They are plain reference copies of Strings that are never changed, so they add a layer of naming without changing behaviour. Keeping i_algoType at 32772 and i_signType at 0 as named locals still helps, because they label magic numbers. The aliases do no such job.

I will pass signCert and signData straight to AdvVerifySign in the same argument positions, and give signCert straight to setSignCert. setSignData already uses signData directly. The empty catch for UnsupportedEncodingException stays as it is. Nothing outside the method changes. A test should show that the SignEntity still carries the same original data, signature, certificate and verify result for a known valid pair and for a tampered one.